The class comment on DrawDefaults calls its first default "a default stroke style", which is too narrow: the value is a pair of dimensions that getDefaultSize hands out. The comment should describe it accurately and say that nothing calls these defaults, so no one tries to wire them into the build.

The header of DrawDefaults lists three library defaults: a stroke style, a default dl0, and the lambda kept as defaultCodec. It says they stay out of the build because v70, dl0 and the byte-24 lambda of zy1 are not identified yet. "Stroke style" is wrong about the first one. It is a v70 that holds two dimensions, and getDefaultSize returns it, so it can mean either a stroke or a size pair. A reader who trusts the current wording would look for stroke-specific behaviour that is not there.

I am only rewording the comment. The class body, and whatever keeps these lines out of the build, stay as they are. The meanings of v70, dl0 and that lambda are still unclear, so I will not rename anything or pull it in. I will add that nothing calls these defaults, which explains why leaving them out does no harm; I still need to check that claim with a usage search. There is no behaviour change for a test to pin down; the build simply has to stay as it is.